The page listener still reaches into the fragment through its old field names (currentItem, itemStore, itemId). The fragment now exposes the same data as mMail, mListener and mMessageUid, so the listener no longer matches it. It needs to use the current names so it compiles and keeps working.

Today, in case 670, the listener takes a uid from the first argument and compares it with Integer.parseInt(fragment.currentItem.m_sGUID) after a null check. When they match, it dispatches 6824 with 200. In case 833, when the PageItemFragment is visible and dispatch(141809) is true, it checks that itemStore is non-null and that the activity exists. It then asks itemStore.dispatch(57965, (long) itemId) for a PageEntry, and if the answer is null it posts TaskRunnable3 on the UI thread. The fragment's fields appear to have been renamed, as the sibling adapter reading mMessageUid and mMail suggests, so these references are stale.

I rename currentItem to mMail, itemStore to mListener and itemId to mMessageUid. The null checks, the GUID parse, the long cast and the dispatch codes all stay exactly as they are. The try around the parse probably still catches a non-numeric GUID. A test should pin down that a matching uid still triggers the 6824 dispatch, and that a null PageEntry still posts the runnable. Other callers of the old names probably need the same update.